When a typing-indicator row in the chat list is bound again, for example after recycling or a quick re-bind, the reveal delay from the earlier bind is still pending. It can fire later and show or animate the indicator at the wrong time or on the wrong item. Only the most recent bind should control when the indicator appears.

Today LlmTypingIndicatorControl's bind clears the container's animation and then starts a Completable.timer for typingDelay milliseconds. The timer is observed on the Android main thread and reveals the indicator when it completes. The subscription's result is thrown away, so nothing can cancel it. If the view holder is re-bound before the delay runs out, the earlier timer keeps running and its callback still fires. That likely reveals the indicator early, or runs the reveal twice on a view that now stands for something else. The cause is simply that the Disposable is never kept.

The smallest fix is to keep the subscription in a nullable revealTimer Disposable field on the control. Each bind disposes any pending one before starting a new timer. That is enough because the holder owns its timer, and one field per control fits the one-view-per-holder model. Disposing a timer that has already completed does nothing, and the null check covers the first bind. The RxUtils import suggests a shared disposal helper exists that I could use instead. Whether an unbind or detach hook should also dispose the timer needs a look. A test should bind twice inside the delay and check that the reveal runs exactly once, after the second delay.